The logging calls in ErrorRetryHandler go through a logger type and methods with opaque one- or two-letter names: `ahm.i("uz")`, then `e()`, `G(n)`, and separate `q`, `o`, `s` and `n` calls depending on the argument count. Nobody can tell what severity a message is logged at or what the numeric argument means without looking elsewhere. The handler's error, retry and stop messages should be logged through a readable logging API whose names state the severity, the call-site identifier and the act of logging. The severity, site ids, format strings and arguments stay the same, and retry behaviour does not change.

Today the handler keeps a static `ahm` logger made with `ahm.i("uz")`. Each message takes the form `logger.e().G(k)` followed by one of `q`, `o`, `s` or `n`. The pattern suggests that `e()` picks the level, `G` attaches a site id, and the final letter is a logging overload chosen by argument count: `n` for no arguments, `q` and `o` for one, `s` for two. None of this is readable. A reader has to trace the types to learn that every message here goes out at the same level with ids 1 through 7.

I'm switching the field to `LoggerFactory.forName("uz")` and each call to `atSevere().withSiteId(k).log(...)`. Other classes in the codebase are moving the same way. OtaInstallController and CskuReporter move their odd logger types to `LoggerFactory.forName`. ReportHttpRequester renames `getLogger` to `forName` and `debug()`/`withId`/`format` to `atFine()`/`withSiteId`/`log`. Using the same names keeps the project consistent, which is better than inventing local wrappers. Mapping `e()` to `atSevere()` matches how those files map `e()` calls. I keep the logger name "uz", every site id, every format string and every argument in the same order, so log output should not change.

The single overloaded `log` has to accept zero, one and two arguments, including an int for `%d` and an Optional for `%s`. `LoggerFactory` probably provides that, but I still need to check it. The control flow is left alone: the `retryCount < 40` cap, the networkBackoff expiry check and the return codes 1, 2 and 3. A test should drive a repeated error type, a changed error type, exhaustion of the retry budget and the empty versus non-empty message paths. It should assert the same return values and the clearing of `errorMessage`, and ideally capture the logs to confirm the severe level and site ids.